Upgrading the database schema has two problems. The column-probing step in the upgrade path opens several cursors and never closes them, which can leak cursors on devices that run the migration. Worse, when the DEVICES table is copied through a temporary backup table and back, a NULL lock, battery, temperature or humidity comes out as 0 or 0.0. A missing battery or temperature reading then looks like a real zero reading after the upgrade. These values should survive the round trip unchanged, NULL staying NULL, and the probing cursors should be released once they have been checked.

The upgrade code probes for missing columns by running "SELECT * ... LIMIT 0,1" against DETAILS, READOUTS, MINIGRAPHS and DEVICES. It reads getColumnIndex, which returns -1 when a column is absent, and runs ALTER TABLE if needed. None of cursor1, cursor2, cursor4 or the DEVICES cursor is closed. There is also cursor3, used in the block that renames BOTTOMSENSOR to MX2001_LOGGER and adds the backup header column, and it is not closed either. Each probe only needs the column index, so I can close cursor1, cursor2, cursor4 and the DEVICES cursor as soon as the index is read and before any ALTER TABLE runs. That keeps every cursor's lifetime short. For cursor3 I close it after the rename block and guard with a null check, since that cursor is handled conditionally there.

The data problem sits in the DEVICES rebuild, which has two copy loops. One copies rows into devices_backup, and the other copies them back into the new table, where it also maps the old status text to an integer code. Both loops read lock and battery with getInt and temperature and humidity with getDouble, and those methods turn NULL into 0 and 0.0. The existing comment already admits this. Passkey and group go through getString, so they keep NULL. The fix is to find out whether the stored value is NULL before reading it as a number, and to put a null into the ContentValues when it is.

To do that check I call getString first. For a NULL cell it returns null, and for a numeric cell it returns the text form. This fits the getString reads the loops already use. A cursor isNull check would be a possible alternative, but I stay with getString so the pattern is the same for every column. If the value is not null I read it with getInt or getDouble as before, so stored numbers keep their numeric type. The column index ends up looked up twice per field. That is a small cost in a one-off migration, and it keeps each put on a single line. I make the same change in both loops. If I fixed only the backup loop, the NULL would still be lost on the copy back.

I am leaving dfu alone in this change: it is still read with getInt, so a NULL dfu still comes back as 0. I rewrite the comment above the loops to say exactly which fields keep NULL now and which do not, so nobody assumes all the numeric fields are covered. I also still need to check that the new DEVICES table allows NULL in lock, battery, temperature and humidity. If any of them is declared NOT NULL, inserting a null would make the insert fail.

There are a few edge cases. A column that legitimately holds 0 must still come back as 0, not as null. The integer and double branches must keep their types, so a humidity of 0.0 stays a double. The status mapping and the fallback to 0 for unmapped text are not part of this work and should behave as before.

A test should build a database at the old version with a DEVICES row where lock, battery, temperature and humidity are NULL, plus a second row with real values that include zeros. It should then run the upgrade and check that the first row keeps its NULLs and the second keeps its exact values. It should also cover the column-probing path on an old schema: the missing columns get added and no cursor is left open. Running the test under StrictMode with leaked-object detection would catch an open cursor.